The dispatch code in DispatchTask reaches the lifecycle and futures libraries through unclear single-letter names, such as z_2, B_2, i, f, k_2, a and b. Nobody can tell which observer is being added or dropped, or how a completer is being resolved. The comment in the LiveData branch also describes behaviour that looks wrong. I want these branches to use the public androidx LiveData and CallbackToFutureAdapter APIs by their real names. Swapping a LiveData observer and finishing a zoom or surface future should then read as what they are, with the same outcomes.

Opcode 0 casts the owner's `b` field to an unclear lifecycle type. It calls `i` on the non-null `value` and then `f` on `extra`, even when `extra` is null. Read against the public API, this is really a MediatorLiveData held as LiveData. The old observer (`value`) should be removed with removeObserver and the new one (`extra`) attached with observeForever. The current comment says `value` is "registered", which is backwards. I will type the field as LiveData<Any> and rewrite the comment to match. I will bring androidx.lifecycle.Observer in under the alias ValueObserver so the existing casts keep their name. Whatever ValueObserver resolved to before probably needs a look so the alias does not clash.

Opcodes 10 and the surface-skip branch use a completer with methods `a` and `b`. These map to CallbackToFutureAdapter.Completer's set and setException. The skip path resolves with set(null) after declineSurface. The inactive-zoom path fails with OperationCanceledException("Camera is not active.") after publishing the reset snapshot. Using the real names costs nothing and keeps the behaviour, so I prefer it to wrapping the odd names in helpers.

One edge case: observeForever does not accept null, so I cast `extra` to a non-null ValueObserver. A null `extra` will now fail at the cast instead of being passed through. Callers that post opcode 0 probably always supply a new observer, but that needs checking. A test should pin down three things. After opcode 0 the old observer gets no updates and the new one does. A skipped surface request completes its future with null. An inactive zoom controller fails the future with OperationCanceledException after the snapshot is published.